The peer-to-peer client class is harder to read than it needs to be. Some names mislead: the connect method's parameter is called a server IP but is really a numeric server id, and a generic file is called "image". Many methods also carry clutter, such as copies of values that are used only once, packet variables set to null and then assigned on the next line, and locals nulled just before they go out of scope. I want this cleaned up so the code reads plainly, with every message sent, every byte layout and all error handling staying exactly as they are now.

The class builds packets and hands them to the data layer. ConnectServer takes a string, parses it with Integer.parseInt, and passes it to the int overload. That overload packs code 9001 with the local IP as payload and uses the value both as sender and as target. Both parameters are named strServer_IP and nServer_IP, yet the comment already says the value arrives as a server id that must parse as an int. The name contradicts the use, so I rename them strServerId and nServerId. A non-numeric string still throws inside the try, so nothing is sent and the error is only logged.

Several send paths follow the same cluttered pattern. The 9004 request copies strTargetClientId into strSendData only to call getBytes on it. The 9008 direct-connect path, the 1001 text relay and the 1002 file relay each declare SendPacket as null and assign the PackPacket result a line or two later. I fold each into a single initialized declaration. The arguments to PackPacket stay the same, so what goes on the wire stays the same too. I am not touching the retry loop in the 9008 path or its comment.

There are two file readers, one using gcParent and one taking a context parameter. Both name their File object "image" even though any file name can be passed in, so I call it "file". Both also set bytFile, bytFileInfo and oFileInputStream to null right after the last use. In Java that does nothing useful, because the locals die at the end of the block anyway. The stream is still closed with oFileInputStream.close(), and the returned buffer keeps its layout: a 4-byte length from Common.IntToByteArray, then the info bytes, then the file bytes.

The header builder has the most dead weight. bytResultData is only an alias for the bytFile parameter. strUtcTime exists only to feed Long.parseLong. nIndex is reset to 0 right after being initialized to 0, and it is advanced once more after the final copy where nothing reads it. The four arrays are also nulled at the end. I use bytFile directly, inline the GetUTCTime call, and drop the redundant reset, the trailing increment and the nulling. The order stays the same: info length, create date, the cam/quality string plus the first character of strMotionDetect, then the file data. The total size is still bytFile.length plus nCount.

In the bitmap decoder I rename the OutOfMemoryError catch variable from ex6 to oom so it says what it holds. The handler still does nothing, so objReturn[0] is left unset when decoding runs out of memory, exactly as it is now.

Nothing public changes shape. The method names and signatures are untouched apart from parameter names, so callers need no edits. The same kind of tidy-up is being applied to neighbouring classes, mostly spelling fixes and inlined temporaries, so the style stays consistent. A test should pin down the byte output of both file readers and of the header builder for a known input, and check that the result is identical byte for byte before and after the cleanup. It should also check that ConnectServer with a non-numeric string sends nothing, and that a numeric id yields a 9001 packet whose payload is the local IP.